The static handle to the create-class screen keeps pointing at an activity even after that screen is destroyed. This keeps a dead activity in memory and lets other code reach a finished screen. The handle should be empty once the screen it refers to goes away.

CreateClassActivity exposes a public static field, createClassInstance, that initHeadView sets to the newest instance. Nothing ever clears it. Once the activity finishes, for example after onActivityResult sees request code 200 with RESULT_OK and calls finish(), the field still holds the destroyed activity. That keeps the whole view hierarchy alive, and any caller using the field is acting on a dead screen. I will override onDestroy to null the field, and the comment on the field should say it is cleared when that instance is destroyed.

The clear has to be guarded so it only happens when createClassInstance == this. A second instance may already have run initHeadView before the older one is destroyed, and an unconditional null would wipe the live reference. Callers of the field probably need a look to make sure they handle null. A test should check two cases: destroying the current instance leaves the field null, and destroying an older instance leaves the newer reference in place.